Two helpers in AppUtils are awkward to read. isPackageInstalled declares its variables separately from assigning them and names the loop variable packageInfo even though it holds an ApplicationInfo. launchApp uses a capitalized local, LaunchIntent. Tidy both so the names are accurate and follow Java conventions, without changing behavior.

isPackageInstalled declares pm and packages with no value and assigns them a few lines later. It then loops over the list from getInstalledApplications(PackageManager.GET_META_DATA), calling each element packageInfo, and returns true when packageName equals packageId. That name is misleading, because PackageInfo is a different framework type and a reader could easily mix them up. In launchApp, the local LaunchIntent starts with a capital letter, so it reads like a class name.

This is a rename and tidy only. I'll declare and initialize pm and packages in one statement each, rename the loop variable to applicationInfo, and lowercase launchIntent. The query, the equals comparison, the early return, the null check on the launch intent and startActivity all stay the same. Every name I touch is local to its method, so no callers need to change. Since behavior doesn't change, the existing checks are enough and no new test is needed.